Searching in the tag picker popup, and in several other searchable lists, crashes if the user types before the data has loaded. The search should simply show nothing until the list arrives, not throw an uninitialized-property error. That would make early input harmless.

In SelectTagsPop, mList is a lateinit List<TagsBean> that is only assigned in loadData. The search path filters locally from mList, so a search that fires before loadData runs touches an uninitialized lateinit and throws. The same pattern appears in SelectExecutorPop, MyGroupListActivity, ContactsDepartmentDetailsActivity and SubCalendarActivity. Each of them caches the full result in a lateinit list and filters it on search. I could guard each search with ::mList.isInitialized, but giving the field an empty default is simpler. It removes the failure mode entirely, and filtering an empty list naturally produces an empty result. The adapter and empty view then show the same state they show for a real empty result.

The comments that say searching before load throws have to be reworded to say the list is empty until then. loadData still replaces mList wholesale, so later searches behave as before. A test should search before loadData and check that there is no exception and the results are empty. It should then load data and check that filtering works as before.